The quick login screen, like several other screens, is hard to read because it is full of bare magic numbers. Toast durations are passed as 0, and the API level check compares against 11. Readers have to remember what these values mean. The wanted outcome is for each value to say what it means while behaving exactly the same, so the code is easier to maintain.

In QuickLoginActivity the layout listener branch is guarded by `Build.VERSION.SDK_INT >= 11`. The two phone-validation failures, empty and invalid, call `CustomToast.makeText` with a literal 0 as the last argument. Both work correctly, but a reader has to know that 11 is Honeycomb and that 0 is the short toast duration. I'll use `Build.VERSION_CODES.HONEYCOMB` and `Toast.LENGTH_SHORT`, which is why the `android.widget.Toast` import is needed. Both constants have the same values as the literals, so the comparison and the toast timing do not change. I could add local constants to this class instead, but the platform names already exist and every reader knows them.

The same cleanup goes through the related callbacks and MyPhotosActivity. There, 0 becomes `Toast.LENGTH_SHORT`, raw visibility values become `View` constants, and single-letter parameters get descriptive names, so the codebase reads the same everywhere. Nothing here changes logic, so there is little to test. At most a check that the empty and invalid phone paths still show a short alert toast and return before the login proceeds.